The presenter base class now calls its data source a "model" instead of a "manager", with a renamed creation hook and field. DeviceListPresenter still uses the old names, so it no longer lines up with its base class. It should follow the new naming without any change in behaviour.

Today DeviceListPresenter extends BasePresenter<AccountManager>, overrides createManager() to return AccountManager.getInstance(), and reads the instance through the inherited manager field. getNames() returns its getDevList(). loadDevices() passes that same list to refreshDevices with a DeviceListCallback. Because the base class is moving to model terminology, the @Override on createManager no longer matches anything, and the references to manager point at a field that is being renamed. I rename the override to createModel() and switch every use to model. I could keep a createManager alias that forwards to the new name, but that would leave two vocabularies in the presenter layer, so I do a straight rename.

This is not the place to change behaviour. The instance is still the AccountManager singleton. The list passed to refreshDevices is still the model's current getDevList(), and the callbacks stay exactly as they are. Other subclasses of BasePresenter probably need the same rename, and that still needs a look. A test should check that getNames() returns the AccountManager's device list and that loadDevices() hands that same list to refreshDevices.